Controllers call the play manager through many overlapping names for the same operation. Examples are startPlay versus reflashWindow, and addWindowControlListener versus addListener versus addWindowListener. The task is to move every controller onto a single consistent set of play-manager calls, so the API is easier to follow and maintain.

Right now TemperatureController starts playback on the selected window with startPlay when that window is not playing. PlayController does the same job with reflashWindow. For window-control callbacks this controller uses addWindowControlListener, while other controllers use addListener or addWindowListener. The play manager's surface is being consolidated. Window-control listeners go through addDataListener, and starting or refreshing a window goes through playWindow. So in this controller I switch both call sites to those names.

The behaviour I want to keep is the guard around starting playback. It still checks isPlaying first, marks the window as playing, and then starts it before opening temperature linkage. The listener object is still a WindowControlListener with the same onTouchEvent override. The other controllers (fisheye, record query, floating, resolution) need the same renaming. Whatever calls remain across the project also still need a look. A test should confirm that opening temperature on an idle window starts playback exactly once, and that touch events still reach the listener.